In the home screen's tracked-matters loader, the success callback names its parameter `orderListEntity`. The response is a generic `BaseEntity` that may be a matter list, not an order list. The name misleads anyone reading or changing the code, so it should be renamed to match what it actually holds. Behavior must not change.

In `loadMatters`, `listTrackedMatters` hands `onSuccess` a `BaseEntity`. The code passes it to `super.onSuccess`, checks whether it is a `HomeMatterListEntity`, and casts it if so. It then uses the result only when the code is 200 and data is non-null. The parameter is called `orderListEntity`, which is probably a leftover from similar order-list code. Nothing in this callback deals with orders, so the name suggests the wrong type and purpose.

I'll rename it to `baseEntity`, which matches the declared type and the fact that it is narrowed later. A name like `matterEntity` could tempt readers to skip the `instanceof` check. This is purely a local rename inside the anonymous `ApiSubscriber`, so no other code refers to it and nothing else needs changing. The null-safe path when the cast doesn't apply stays the same. A test would only need to confirm that loading matters behaves as before.